Submitting thumbs-down feedback from the AI robot feedback dialog can crash when a selected reason label maps to a missing entry in the reason list. Submission should still go through, sending only the reasons that actually resolve, so users can always give negative feedback.

When the user submits, the dialog walks `reasonLabelsView.getSelectLabels()` and uses each selected position to look up an entry in `feedbackReasonList`. It then calls `getValue()` on that entry straight away. If the lookup gives back null, the call throws a NullPointerException. That takes down the submit path before the log line, the listener call and `dismiss()` can run. Why an entry would be null still needs a look, probably how the reason list is filled or refreshed. I can't rule it out here, so the loop has to cope with it.

The smallest fix is to read the `FeedbackReasonListResult.ReasonItem` into a local and only add its value to `reasonLabel` when it is non-null. Null entries are skipped quietly, and the other selected reasons are still sent in the same order. This guard does nothing for an index past the list's end, which would still throw. A test should select a position whose entry is null and check that submission finishes with only the valid reason values.